Removing one of your own posts from its card's menu deletes it on the server, but the feed probably keeps drawing the removed card. The card should leave the feed at once while the user's other posts stay visible, so the screen matches what was removed.

The test that edits and removes an own post from its card's options only checks that the backend no longer has a post titled "Campanha de vacinação: sexta". It never looks at what the feed draws afterwards. The likely cause is in FeedViewModel: refreshChannel is a MutableSharedFlow with no buffer. triggerRefresh's tryEmit is dropped while the feed list is still collecting, so the list never reloads after the removal. I'll give that flow one buffered slot, keeping the SUSPEND overflow policy, so that the trigger is held until the collector gets to it. I prefer this to making every caller emit in a way that suspends.

In the test I add a second post, "Feira de livros", before the one that gets edited. After Continue, the test waits for frames in which the edited title is gone and "Feira de livros" is still shown. That pins down that the feed really refreshes, and that it neither clears every card nor leaves the stale card on screen. The profile timeline's removal test gets the same check.